The component holder does not compile. It calls builder methods named setAppModule, setContextModule, setHelperModule and so on, but the component builder names them appModule, contextModule, helperModule and the like. It also imports Intrinsics from an unclear rc package, while the rest of the consent code uses kotlin.jvm.internal.Intrinsics. The holder should build against the builder and the Kotlin runtime as they are, so the SDK can be initialised again. Its behaviour should not change: the same modules are set, and overrides apply only when present.

Right now the holder's init wires four base modules from its arguments: AppModule, a ContextModule wrapping the context, an EventsRepositoryHolder, and a DidomiConfig built from the parameters and three repositories. It then applies up to four override modules, each only when it is non-null. The logic is fine, but the names are wrong. The DidomiComponent.Builder exposes repositoryModule, helperModule, networkModule and appModule with no "set" prefix. The contextModule, paramsModule, storageModule and apiModule methods probably follow the same pattern, but I still need to check them. The rc.Intrinsics import does not resolve either, and the other files are moving to kotlin.jvm.internal.Intrinsics.

The fix is to rename the calls to match the builder and switch the import. I don't want to add set-prefixed aliases to the builder. That would leave two names for each module, and the builder is the one every other caller already follows. I keep the DidomiConfig constructor call as it is, because its argument order is parameters, userAgentRepository, organizationUserRepository, localPropertiesRepository, and that already matches.

The null guards around the overrides matter. Each builder method passes its argument through Preconditions.checkNotNull, so passing null would throw instead of leaving the default in place. build() also refuses to run without contextModule, paramsModule and repositoryModule, and the holder always sets those three. A test should check a few things. getComponent should throw before init. init with no overrides should fall back to the builder's defaults, and init with overrides should use them. A failed build should keep the previous component.